In OtherHomePageFragment, the RxJava calls use unreadable single-letter method names such as `.a(...)` and `io.reactivex.e.a(...)`. This makes it hard to tell what the event subscriptions and the interval timer actually do, and they do not line up with the real RxJava API. The calls should use the proper RxJava names, and runtime behaviour should stay exactly the same.

Two RxBus subscriptions in this fragment, for PaySecretSucEvent and EmptyGiftMessage, are written as two chained `.a(...)` calls. One takes `AndroidSchedulers.mainThread()` and the other takes a Consumer, so they are clearly observeOn followed by subscribe. The countdown timer is built with `io.reactivex.e.a(delay, period, TimeUnit.SECONDS)` and then `.a(Consumer<Long>)`. That matches `Observable.interval(initialDelay, period, unit)` followed by subscribe. I am renaming by call shape, not touching any logic. The guards stay as they are: `isDetached || !isAdded` for the gift handler and `!isAdded || isDetached` for the interval ticks. So do `showAboutMe()` and the `addDisposable`/`intervalDisposable` bookkeeping.

Renaming one file alone won't do. The same names recur across the module: `io.reactivex.e` appears as a return type in service interfaces, alongside scheduler calls and builder chains. Those places need the same treatment so everything agrees on `Observable`. Each mapping has to be checked by its arguments. A scheduler argument on `.a` means observeOn, and the three-argument time form means interval. The other `.a` calls must not be renamed blindly. To verify, I should build the project, confirm the events still reach the main thread, and check that the ticker starts after `delay` and stops being handled once the fragment is detached.